The live reserve and cancel behaviour is only tested by calling the task classes directly in the list jobs test. That bypasses the screen users actually touch: tapping the appointment button on a forecast cell in the live forecast list. We want coverage that starts from that screen and proves two things. A tap reserves on the server and the label reads "已预约". A second tap cancels and the label reads "预约" again. The list jobs test should no longer carry the task-level reserve check.

Today `ListJobsTest` has `liveReserveAndCancelReachTheServer`. It runs `LiveReserveTask` and `LiveCancelReserveTask` against "live://1" through a small `into` ResultCallback collector. It then checks `reserves()` across the stub server's accounts. That shows the tasks talk to the server, but nothing covers the path from a forecast cell's button to those tasks. It also never checks that the cell's label follows the state. Keeping both tests would be redundant. I'm moving the check into `LiveAppointmentListActivityTest`, where the button lives.

I'll remove the test along with the helpers that only it used: `into`, `reserves`, and the imports of the two tasks, `ResultCallback` and `State`. `FloorQueryTask` and `WeatherLocationTask` stay, and so does the `ArrayList`/`List` import, since the other tests probably still need them. In the activity test, the seeded forecast data may not render the appointment button by default. So I set `list_style` to 1 on the first forecast item, which I expect makes the cell show `tv_appointment`. I then search the laid-out children for the first cell that has that view.

The new test taps once, settles, and pins the text to "已预约" and the server's reserve count to exactly 1. It taps again, settles, and expects "预约" with no reserves left. I'm collecting reserves into a Set, so a duplicate entry would not make the count look larger than 1. The test fails with an NPE if no cell carries the button, which is acceptable as a failure signal.